The list screens use bare numbers as Handler message codes: 1 for a fresh load, 2 for an appended page, and 4 to stop the pull-up animation. The same number is written separately in the sender and in each handler's switch, and nothing ties the two together. Readers must guess what each number means, and a typo in one place silently drops the message. The codes should carry names that say what each one does, with one shared meaning across the app.

In this activity the Volley response listener builds a Message with what = 1 and the parsed list as obj. The handler's case 1 then stores the list in mList, builds a new ArealistAdapter, sets it on mListView and ends refreshing. A comment near the setRefreshing(true) call also refers to "Handler case 1". The activities with the same pattern hard-code the same 1, and MainFragmentXwdt also uses 2 for an appended page and 4 for the stop-load signal. Those literals only work if every sender and receiver agrees by hand.

I want shared named constants on GjjApplication: LOAD_DATA, plus LOAD_MORE and STOP_LOAD where paging needs them. Each screen then references the same symbol on both ends. They have to be compile-time constants so they can stay as case labels. Private per-class constants would leave the meaning scattered across screens. I also want to reword the comments that cite the numbers, so they stay accurate. Behaviour must not change, so each constant has to keep the value of the literal it replaces. A test should pin down that a successful response, including one without "result", still rebuilds the adapter and clears the spinner.